When an interstitial render throws instead of returning a result, the show call never finishes. No close is reported, and the ad stays marked as showing, so later shows are blocked. A render that throws should be reported as a close with no impression. A render cancelled by a new load or by destroy should only end the showing state.

Right now show sets adShowing to true and then the coroutine it starts awaits the render job. A LoadSuccess goes to adDialog.show, and any other result goes to reportClosed, which also clears adShowing. If job.await() throws, neither branch runs. The exception leaves the coroutine, adShowing stays true, and the caller never hears a close. So I need to catch what await throws. Ordinary errors should be treated like a failed render and go to reportClosed.

Cancellation is the case that needs care. If I swallow it with runCatching, structured cancellation breaks. Reporting a close for it would also be wrong, because the cancel came from a new load or from destroy, and the next close report belongs to the next creative. For a CancellationException I only reset adShowing and rethrow. Tests should cover three cases: a throwing render reports a close and clears adShowing, a cancelled render clears adShowing with no close callback, and a successful render still shows the dialog.